The device control pages on the device-by-type screen are plain support fragments. They should behave like the app's other fragments, so that their ButterKnife-bound controls (the ring, stepped value, on/off and lock labels) are set up and torn down the way the rest of the screens expect. The goal is for the air-conditioner controls to work when the page is shown.

Today DeviceSubFragment_1 extends androidx Fragment directly and implements View.OnClickListener. Its fields, such as device_jia, are annotated with @BindView. I expect the project's BaseFragment in com.cyvanix.galtano.base handles the shared fragment lifecycle, probably including ButterKnife binding and unbinding, though I still need to check what it does. A fragment that bypasses it has to do that wiring itself, or its @BindView fields may never be filled.

I could add bind/unbind calls by hand in this class. Switching the superclass to BaseFragment is simpler and matches DeviceSubFragment_2, which gets the same change, and DeviceSubFragment and DeviceSubFragment_2 then get ViewBinding classes. I need to check what BaseFragment requires of subclasses, such as any abstract layout or init hooks, and make sure the existing onCreateView doesn't inflate or bind twice. A Robolectric test should open DeviceActivity, pick the air-conditioner type, click device_kt_zd and assert it becomes selected.